The high-quality brand list request calls the HTTP helper through short names that say nothing: a_2.b, .a(params), .a(callback), okhttp3.z and okhttp3.e. Readers can't tell that it is a POST or which callback is the success handler. It should use the library's real, readable API, matching the other list screens, and loading and refreshing must work as before.

Today the brand list loader in HighQualityBrandActivity posts to brandZone/getHighBrandRecDetials with a pageCount parameter. It chains com.lzy.okhttputils.a_2.b(url).a(params).a(callback) and overrides an a(List, okhttp3.e, z) method. From the other screens being converted the same way, these stand for OkHttpUtils.post, params and execute, and the override is onSuccess(List, okhttp3.Call, Response). So I am renaming to those names, not wrapping the opaque ones. I also swap the okhttp3.z import for okhttp3.Response. The ListCallback here comes from dalvevex.cn.network.callback, and I still need to check that its onSuccess signature matches. If it does not, the @Override will fail to compile.

The body stays unchanged: it stops the pull refresh with c() and then handles the refresh branch. This file never casts to PostRequest, so the plain chain should type-check, but I'll confirm that params returns something with execute. A test should confirm that page requests still send pageCount and that a refresh ends the pull indicator.